The frame-render callback still calls the old route-plan and player-screen helpers, while the rest of playback (progress monitor, timeout handler, player listener) now goes through one shared set. The first rendered frame should drive the same "playing" transition, first-frame logging and retry reset everywhere.

On each rendered frame, FrameRenderListener does four things. If nothing has rendered yet and onceFlag can be claimed, it tells routePlan the first frame arrived. It reports frame metadata with the "frame_metadata" tag, reading the rendered flag before setting it so this happens only once. It records lastFrameTime with elapsedRealtime. It then zeroes the retry count. The progress monitor and timeout handler already call onPlaying, logFirstFrame, shouldFallback and setIntValue. This listener still uses onFirstFrame, reportFrameMetadata and setCount, which probably no longer match the shared helpers and would split the startup bookkeeping.

I'll point the three calls at onPlaying, logFirstFrame and setIntValue, keeping the arguments, the once-only guards and the read-before-set order unchanged. I'll add no second path of my own, so that RoutePlan's PLAYING state has a single entry point. A test should show that the first frame moves the plan to playing exactly once, logs "frame_metadata" once, and that every frame resets the retry count to 0. Other callers of the old names still need a look.